When the security provider install fails on the splash screen but Google Play services is available, the app queues a retry that only happens on the next resume. If the splash screen is already in the foreground, nothing happens until the user leaves and comes back, so startup stalls. In that case the install should be retried right away, but only once, so it cannot loop.

Today, in the failure path where isGooglePlayServicesAvailable returns SUCCESS, the code calls onActivityResult itself with REQUEST_GOOGLE_PLAY_SERVICES and RESULT_OK. That mirrors what happens after the error dialog, and probably just sets mRetryProviderInstall so that onPostResume calls the installer again. After a dialog that works, because the activity goes back through resume. But if the failure callback arrives while the activity is already resumed, no further onPostResume comes, and the retry sits idle until the user leaves and returns.

I check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). If the activity is resumed, I call ProviderInstaller.installIfNeededAsync(this, this) at once. Otherwise I keep the existing fallback through onActivityResult. Retrying unconditionally from the failure callback could loop forever if the install keeps failing while Play services reports SUCCESS. So a new mRetriedWhileResumed flag limits the immediate retry to one. After that, later failures fall back to the deferred path, which is still worth reviewing for repeated failures across resumes. The flag is never reset, so the immediate retry happens only once per activity instance. That seems acceptable, though a recreated activity starts fresh.

A test should cover three cases. A failure while resumed triggers exactly one immediate retry. A second failure while resumed goes through onActivityResult rather than calling the installer again. A failure while not resumed still defers to onPostResume.